The GameFrame code is cluttered. It has an import that is only used for a cast, an unneeded cast when filling the inventory combo box, and empty constructors in the inner listener classes. This noise makes the Swing UI class harder to read and maintain. It should be tidied up while keeping its behaviour the same.

When GameFrame fills the inventory combo box, it walks the player's inventory enumeration, casts each element to Item, stores it in a temporary, and passes it to addItem. Since addItem accepts any Object, the cast and the temporary do nothing, and the Item import exists only to support them. I can pass e.nextElement() straight through. The combo box then still receives the same objects in the same order. The only difference is that a non-Item element would no longer throw a ClassCastException here, which is probably irrelevant. The same redundant-cast cleanup applies to the Enumeration printing in OrdealFileReaderTest.

ListenerInventaire, ListenerUsableItems and ListenerConsole each declare an empty no-arg constructor. Without it, Java supplies a default constructor with the same access as the private listener class itself, so the instantiation sites keep compiling unchanged. I'm not adding generics, so the raw Enumeration stays as it is. There is no new behaviour to test. A compile check plus a quick check that the inventory combo still lists items is enough.